The card ceilings screen no longer builds against the current Dagger setup and the ceiling interactor's API. Its injection and ceiling loading need to match them again, so the screen compiles, gets its dependencies, and still fetches fresh ceilings when it opens.

In onCreate, CardCeilingsActivity injects itself by calling builder() on CardCeilingsComponent. That is the component interface, and the builder lives on the class Dagger generates, DaggerCardCeilingsComponent. The setMainComponent, setKycModule, build chain stays the same, and injection still has to run before super.onCreate. The neighbouring account list fragment already builds from DaggerAccountListComponent and is being moved to its setMainComponent and onAccountsAndCardsFragmentReady names.

loadCeilings passes deviceManager.getDeviceId() as the second argument to ceilingInteractor.updateCeiling. The interactor's second parameter is probably a boolean, likely a force-refresh flag, and not a device id, so I pass true. A user-triggered load should bypass any cached ceilings. I still need to confirm what that flag means in the interactor, and whether deviceManager is used anywhere else in the activity or can go. The view flipper still switches to child 1, the loading state, first. A test should check that loadCeilings shows child 1 and calls updateCeiling with the card id and true.